The order-item search scanner presenter is out of step with the code it depends on. It reads the scanned value through `codeParam` and hands found items to the view's `showTasks`. The scan result and the scanner view interface now use different names, so scanning must be wired to them again.

In `onCodeEntered` the presenter reads `result.codeParam` into a `String?`. A null code counts as length 0, so it is rejected and shows the not-found text. Barcodes of 13 to 20 characters and of 9 characters are accepted. On success the presenter passes the tasks to `logicView.showTasks`. The `OrderItemSearchScannerView` interface now declares `showFoundOrderItems(tasks: List<OrderData>)` instead of `showTasks`. The courier scanner presenter also reads `result.code`, so `code` is probably the accessor `CachedCodeResult` now offers. I am renaming the call sites rather than adding aliases, which keeps one name each for the property and the view method.

I will read `result.code` and drop the explicit type. The `?.length ?: 0` fallback stays, so a null code is still rejected if `code` turns out to be nullable. The view's implementers probably need a look to confirm they override the new method name. A test should pin down three things: a 9-character or a 13–20-character code reaches `showFoundOrderItems`, another length gets the not-found text, and an error shows `errorText`.